The numeric fact class, and the core processor beside it, are full of casts that do nothing. A value is cast to the type it already has, or a generic collection lookup is cast to the type the generic signature already returns. The compiler and IDE flag each one as an unnecessary cast. This noise hides the warnings that matter and makes the expressions harder to read. The wanted outcome is that these redundant casts are gone and the behaviour is exactly the same.

In XBRLFactNumeric, three places cast without need. The value-setting path declares `old` as an XBRLNumericValue and then casts it to XBRLNumericValue again when it is passed to the constructor. The parsing routine returns `(XBRLNumber) nValue` right after assigning a fresh XBRLNumericValue to `nValue`. I expect `nValue` is already declared as a numeric type that the return type accepts, but I should confirm that so the code still compiles. In the summation logic, a nested ternary already produces XBRLNumber.ExactitudeMode or null, yet the whole expression is wrapped in an ExactitudeMode cast.

Dropping these casts changes nothing at runtime. A cast to a type the expression already has does no check that could fail, so none of these could ever throw ClassCastException. The ternary still yields null when neither operand's extendedFormat is DECIMALS or PRECISION. The RuntimeException about the exactitude of a summation still fires in that case. The one risk is a declared type that is wider than I think, such as `nValue` being an Object or an interface field. In that case the compiler would reject the return, so a build catches it at once. I am not touching the `old` local variable itself, only the cast applied to it.

The same cleanup belongs in XBRLCoreProcessor, where casts wrap calls such as `l1.next()`, `iter2.next()`, `xl.next()`, `getRoleType(...).get(0)`, `cacheGet(uri)` and `getStaticArcroleTypeByURI(...)`. Those typed iterators and lookups already return the target type. For `cacheGet` and the arcrole lookup I still need to check the signatures. No new test is needed. The existing suite, especially the numeric rounding and summation cases, should pass unchanged, and a clean compile is the real check.